Code across the game and mini-game modules looks up Android resources through a custom `com.ResourceIds` wrapper, using names like `ResourceIds.Strings` and `ResourceIds.Layout`. It should use the standard generated `com.R` class (`R.string`, `R.layout`, `R.id`, and so on), so every module looks resources up the same conventional way.

In this class, the method that reports a mini-game's give-up reason returns the localized give-up string only when `game_data.gameOver.winReason` equals `USER_GIVE_IP`. It fetches that string through `MessageUtils.getString(ResourceIds.Strings.mini_game_v2_opponent_give_up)`. Any exception is caught and printed, and the other paths yield null. The only dependency on the wrapper here is the import and this one reference. I replace the import with `com.R` and point the call at `R.string.mini_game_v2_opponent_give_up`. The matching logic and the null and exception handling stay as they are.

The same swap has to happen everywhere the wrapper is used: the werewolf dialogs, the resource loader and the voice title dialog. That means changing `Strings`, `Layout`, `Id`, `Mipmap` and `Style` to `string`, `layout`, `id`, `mipmap` and `style`. Whether `ResourceIds` can then be deleted still needs a look. A test should check that a `winReason` equal to `USER_GIVE_IP` still gives the give-up text, and that any other reason gives null.